When the review screen's fragment is recreated by the system, for example after a configuration change or process death, it loses whether it was opened in review (shenhe) mode or remove mode. It silently falls back to remove mode and shows the wrong adapter and actions. The mode should survive recreation just as the team id and super-manager flag already do.

Right now `isShenhe` is a plain field that `newShenheInstance` or `newRemoveInstance` set before `initData` runs. The comment says a fragment built directly keeps the default false and opens in remove mode. Only `TEAM_ID` and `SUPER_MANAGER` go into the arguments Bundle. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments. So `isShenhe` comes back false, and a review-mode screen comes back as a `RemoveAdapter` with `RemoveAbsShenheAdapterCall`.

I'll store the flag under `IS_SHENHE` in the same Bundle the argument-setting method already builds. I'll read it at the start of `initData`, before the adapter choice, because unlike teamId and isSuperMaster the adapter does depend on this value. I use `getBoolean` with the current field as the default, so a fragment without arguments, or with arguments that lack the key, keeps its present behaviour. Saving it in `onSaveInstanceState` would be more plumbing, and arguments are the mechanism this class already uses.

I still need to check that both factory methods set `isShenhe` before calling the argument-setting method, since the Bundle snapshots it at that point. A test should recreate the fragment from its arguments alone and assert that review mode yields `ShenheAdapter`.